The bridge classes that extend BridgeBase, such as AdApiBridge, FyberAdapter, MaioAdapter, PresageBridge, GdtAdapter and FiveAdBridge, all build their handler maps with a type named Handler2. The trailing "2" suggests a second, competing handler type, but there is only one handler abstraction. That makes the adapters harder to read and to extend. It also confuses anyone writing a new bridge about which type to implement. The wanted outcome is one plainly named handler type, used the same way across every bridge, with no change in what any handler does at runtime.

Right now each bridge overrides getHandlers() to return a map from interned method-name strings to anonymous Handler2 instances. Each instance implements handle(List<Object>, ResultCallback) and returns either a value or null. In AdApiBridge that covers getPlacementIdFromAdView, getPlacementIdFromAd, setAdListener, getAdTypeNameOfAudienceNetworkAdapter, getSdkNameOfAudienceNetworkAdapter, setInterstitialCallbacks, getDynamicLoader, getPlacementType and wrapWeakViewMapToReportPuts, among others. The handler bodies cast elements of the argument list and call static helpers. None of that logic is in question here.

The problem is the name. "Handler2" implies a numbered successor to some other handler, and I see nothing in the bridges that calls for two. The clean fix is to rename the nested type in BridgeBase to Handler and update every reference. One alternative is to keep Handler2 and add Handler as an alias or subtype. That would leave two names for one thing, which is exactly the confusion I want gone, so I'm not doing it.

This is a type-level rename, so the edits are mechanical but wide. Every getHandlers() override changes its return type. The local map declarations change, as do all the anonymous class instantiations. Some files refer to the type as BridgeBase.Handler2, and AdApiBridge, PresageBridge and part of GdtAdapter use the bare Handler2. Both spellings have to become the matching Handler form. GdtAdapter mixes the two in one line, declaring Map<String, BridgeBase.Handler> and instantiating HashMap<String, Handler>, which is fine because both resolve to the same nested type. Several more files change beyond the ones I'm looking at, and I still need to check BridgeBase itself. That includes the abstract getHandlers() declaration and whatever dispatches through the map, since the declared type there must match the overrides.

One edge case is a name clash. Inside a class, a bare Handler now resolves through inheritance to BridgeBase's nested type. If any bridge file imports android.os.Handler, or some other top-level Handler, the inherited nested type shadows that import inside the class body, so a bare Handler there still binds to BridgeBase's type. I need to check the imports of every bridge for that, and where a conflict exists, qualify the reference as BridgeBase.Handler. AdApiBridge already imports Android view classes, so I'll look closely there.

Nothing else in these methods should move. The interned keys, the casts on clientData or list, the return values, and the unrelated locals like keyTimeout and cpuTime all stay as they are. The stateA/stateB arithmetic in FyberAdapter also stays. Keeping the change to the type name makes it easy to confirm that behavior is unchanged.

For tests, the main check is compilation of every BridgeBase subclass. Beyond that, a test should call getHandlers() on a bridge such as AdApiBridge and confirm the key set is the same. Invoking a few simple handlers, like getSdkNameOfAudienceNetworkAdapter or getAdTypeNameOfAudienceNetworkAdapter, should still return the static helpers' values. Handlers that only register callbacks, such as setAdListener, should still return null.